Several RecyclerView adapters keep their own copy of the Context in oddly numbered fields such as context74, context67, context13, context2 and context70, even though the base adapter already receives that context. The swipe toggles are also named inconsistently: setSwipeEnable2 on one adapter and setSwipeEnable3 on another. Clean this up so the adapters share one context and one swipe-toggle name, setSwipeEnabled. List behaviour must stay exactly the same.

Right now each adapter's constructor calls super(context) and also stores the same context in a numbered field. onBindItem then uses that field for DensityUtils.dp2px, Glide.with, Intent creation, startActivity and getResources. The duplicate field adds nothing, and the numeric suffixes are unclear and make the adapters harder to read side by side. I'll drop the fields and use the context the base class holds. That assumes BaseRecyclerAdapter exposes it as a field named context that subclasses can reach, which I still need to confirm. If it doesn't, these references won't compile. Margin values and both position branches stay untouched.

The swipe toggles on BlackListAdapter2 and JuniorListAdapter2 do the same thing: set swipeEnable and call notifyDataSetChanged. So I'll give both one name, setSwipeEnabled, rather than keep numbered variants. Every caller has to move with the rename. BlackMangerActivity calls it in two places, when edit mode toggles and when the list empties. The Javadoc in JuniorListAdapter2 that mentions setSwipeEnable2 also needs updating, and I'll search the project for any remaining callers. A test should check that rows still get the same dp margins, and that turning edit mode on disables swipe while turning it off re-enables it.